Drawing modes are passed to the drawing screen and checked inside it as bare numbers from 1 to 4. This makes the callers and the screen's mode checks hard to read. It also means the modes can't be renumbered without hunting down every literal. Callers and checks should refer to the modes by name.

The menu screen starts the drawing activity with a mode extra of 2 when creating a status and 1 when drawing a story turn. The authentication screen passes 4 for avatar drawing during first-time use. The drawing activity already declares named int constants for the modes, such as STORY_DRAWING_MODE = 1 and CREATE_STATUS_MODE = 2. Yet its own initPresenter and initPhrase compare `mode` against the literals 1 to 4. A comment even warns that renumbering means changing every comparison. The constants exist but nothing uses them, so the names and the numbers can drift apart silently.

I'll swap each literal for the matching constant in the callers and in the activity's comparisons, including the "3 or 4" avatar branches. Then I'll drop the now-stale comment. The values stay the same, so behaviour doesn't change. That includes status mode resetting single-line after the multi-line default. Other places that pass or compare the mode still need a look. A test should confirm that each caller sends the expected mode and that each mode still gets the right UI setup.